The gauge screen activity uses meaningless field names such as multiscreen645, er, mh, sd, an, myRunnable2 and m_sd, which make the gauge code hard to read and maintain. Rename them to descriptive names across all the classes that use them, with no change in behavior.

Gauge_multiscreen keeps the parameter index chosen for each of its 16 gauge slots in a static array called multiscreen645. GaugePageFragment reads it by page * 2 + i to pick the ParamSlot for each dial. The name says nothing about what the array holds, and the same goes for the handlers, runnables, the menu ImageView and the broadcast helper. I'm renaming the array to savedParams, because it is the array that saveCurrentState writes and the restore method reads back. In the same pass I'm renaming the handlers, the tasks, the menu icon, sendCommand and readRashodMode.

This is a rename only, so every reference has to move together. That covers this fragment, the save and restore loops, updateGauges, TaskReceiver's menuIcon lookup and GaugeRequestTask's postDelayed call. The preference keys "svod_gaugelsave"+i stay the same, so layouts users have already saved still load. I still need to search the project for any other caller of the old names. A compile check, plus confirming that saved gauges reload after restart, should be enough.